PermissionActivity never asks for permissions by itself. It only reacts in onRequestPermissionsResult, so opening it just leaves the user on an empty screen and the app never reaches its lock gate. Opening the activity should prompt for the needed permissions right away, so the flow can continue.

PermissionActivity currently overrides only onRequestPermissionsResult. Per its class comment, that leads on to War_StartMainActivity when the grant succeeds. Nothing in the activity starts the request, so that callback never fires unless something else makes the request. I'll override onCreate, call super, and then call PermissionHelper.request(this, 1). This keeps the request logic in the helper rather than duplicating permission lists here. The request code 1 has to match whatever the existing onRequestPermissionsResult checks, which I still need to confirm.

Recreation after rotation is an edge case: onCreate runs again and re-requests while a dialog may already be showing. I could check savedInstanceState, but the simple unconditional call is probably acceptable for now. A test should verify that launching the activity triggers a permission request with code 1, and that granting it leads on to War_StartMainActivity.